The order form tests only cover the happy path: a driver fills every section, submits, and the request appears in the list. Two failure cases are not covered at all. The first is a form submitted with required fields missing. The driver should see a warning that names exactly the missing fields, and nothing should reach the server. The second is a complete form that the server refuses. The driver should see the server's own reason, and no request should be stored.

Both cases need tests so that these behaviours cannot regress silently.

The only test today, filledFormIsStoredAndListed, opens the requests tab and taps the new request button. It then fills each card (sender, the cargo sections, price) through the section helper, checks the sender summary text, submits, and follows the request into the list. All the form filling sits inline in that one test method.

I want a second test that sends the same complete form and differs only in what the server answers. So the first step is to move the filling into a private helper that the existing test calls right after opening the form. Copying the long block would let the two tests drift apart.

The missing-fields test checks two levels.

At the section level:
- I open the sender card, type only the party name, and tap partySubmit.
- partyAddress should then carry the field_required error from resources.
- partyName should carry no error, since it was filled.
- Leaving through partyBack must still work with the section incomplete.

At the form level, tapping btn_submit_order should bring up a MessageDialog. Its title and message should be the warning. I do not want to pin the whole sentence, because it lists every missing required field in the form's own order and would break whenever a field is added. So I check three things:
- The text starts with the warning title followed by the opening "برای درخواست بارنامه ، کد ملی فرستنده ، آدرس فرستنده ، ".
- It never mentions "نام فرستنده", because that field was filled. This is the real check that only missing fields are named.
- It ends with " وزن محموله ،  الزامی می باشد.". The double space and the trailing separator are part of the message today, so I match them exactly.

Finally, the fake server's call log should contain no call whose path ends in insertRequest.

The refusal test fills the whole form, then changes the driver's Token in the fake server's store to one the app does not hold. The comment frames this as the driver having signed in on another phone. On submit, the dialog should read " خطا 403|راننده شناخته نشد". The leading space and the word order are what the dialog produces today, and I assert them exactly because the point is that the server's reason reaches the driver unchanged. The stored requests array should still hold three entries, probably the seeded ones, which shows the refused form was not kept.

Both tests read the dialog the same way, so I add a small helper. It idles until ShadowDialog's latest dialog is a MessageDialog, waiting up to 20000 ms because the refusal path goes through the network. It then joins alertTitle and message with a "|" so each assertion compares one string.

RequestFragmentTest is gaining a similar helper that also waits for the dialog to be showing. Here I only wait for the type. The submit path should raise a single dialog, so that is probably enough, but it is worth revisiting if the tests turn flaky. The new assertTrue import is the only other addition the file needs. Nothing in the form's production code changes here. If the asserted texts turn out not to match, that is a finding to raise, not something to bend the assertions around.